The environment lookup in the `paper` form is hard to read. It wraps a nested ternary around a temporary flag, and a comment is needed to explain the null case. I want it written as one plain check: if the environment exists and the name is bound, return that value, otherwise return the default. Behaviour must stay the same.

Right now lookupInFormEnvironment stores whether form$Mnenvironment is non-null in hasEnvironment. When that is true it calls isBound, and when it is false it reuses hasEnvironment itself as the false result. It then picks between get(symbol) and the default. The result is correct, but reusing the flag as the "unbound" answer is confusing, and the comment only exists to explain that trick. The parameter name obj also says nothing about its role. A short-circuiting `!= null && isBound(symbol)` says the same thing directly. Short-circuiting means isBound is never called on a null environment, which is the case the old ternary guarded against.

I'll rename obj to defaultValue so it matches the description above the method. That is source-only and leaves callers unaffected. The `sport` form has the same method and is getting the same simplification, so the two stay consistent. A test should cover three cases. With a null environment the default comes back and nothing is dereferenced. With an unbound symbol the default comes back. With a bound symbol the stored value comes back, even when that value is itself null.